The data-binding implementation classes, ItemMusicBindingImpl among them, compare variable ids against hard-coded integers such as 2, 6 and 7, and pass those same integers to notifyPropertyChanged. Those numbers depend on the current ordering of binding variables across the whole project. If a variable is added or renamed, they silently point at the wrong variable, and setVariable either ignores the value or casts it to the wrong type. The ids should stay correct on their own as the set of variables changes.

Today ItemMusicBindingImpl.setVariable dispatches on literals. 2 routes to setIsVip, 6 to setPlayingMusicTitle and 7 to setViewModel with a MainDataProvider.Music. Each setter then calls notifyPropertyChanged with the same literal. The other binding impls do the same thing with 2, 5 and 7 for isVip, page and viewModel, and some carry comments that explain what the numbers mean. Those comments are the sign of the problem: the ids are a project-wide table, and nothing ties the literals to it. If the table shifts, the comparisons in setVariable stop matching, variableSet comes out false, and callers lose the variable without any error.

The fix is to import com.welsalia.incense.BR and use BR.isVip, BR.playingMusicTitle and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. Updating the comments or re-checking the numbers would still leave the same fragility in place. The if/else chain stays as it is rather than becoming a switch. Referencing the constants keeps it correct whether or not they are compile-time constants in every build setup, and it keeps the form consistent with the other impls. The setters' dirty-flag bits (0x1, 0x4, 0x8) are local to this class and stay unchanged.

Every binding impl that hard-codes these ids has to change together, and further ones probably still need a look. A test should pass each BR id to setVariable and check that the matching getter returns the value and that the method returns true. It should also check that an unrelated id returns false.